The gallery picker fragment installs its root-view insets listener through a project-local `WindowInsetsHelper` wrapper instead of the standard AndroidX API. Its inset handling should go through the same standard registration path as the other screens, so behaviour stays consistent and the custom helper can eventually go away.

Right now `GalleryPickerFragment` registers `insetsListener` on `rootView` with `WindowInsetsHelper.setWindowInsetsListener` and then calls `rootView.requestApplyInsets()`. That way the listener gets the current insets immediately instead of waiting for the next change. The same move to `ViewCompat.setOnApplyWindowInsetsListener` is going into the feedback sheet, the subscription videos screen, onboarding and the overlay controller. The overlay controller and the shared `MultiModeCallback` switch to `Insets` and `WindowInsetsCompat` directly. Leaving the gallery picker on the helper would keep one screen on a different registration path.

So I swap the call for `ViewCompat.setOnApplyWindowInsetsListener` and add the androidx import. I keep the `requestApplyInsets()` call and its comment, because the immediate dispatch still matters when the view is already attached. The unrelated `ViewCompatState.viewProperties` local stays as it is. I still need to check that `insetsListener` actually implements the AndroidX `OnApplyWindowInsetsListener`. A test should confirm that the root view gets its insets on first layout.